The database backup to the SD card can leak file handles. If copying fails midway, or the destination stream can't be opened, the source and destination channels are never closed. Both files should always be released, whether the copy succeeds or not.

Right now, when `currentDB` exists, the code opens a `FileChannel` on it, opens a second channel on `backupDB`, calls `transferFrom` for `src.size()` bytes, and then closes both channels in sequence. The closes only run if nothing before them throws. If opening `FileOutputStream(backupDB)` fails, for example because the SD card is missing or not writable, `src` stays open. If `transferFrom` throws, both channels leak. An uncaught exception here probably goes to whatever handler surrounds this block.

I'll nest two try/finally blocks. The outer one guarantees `src.close()` once `src` exists. The inner one guarantees `dst.close()` once `dst` has been opened. The nesting also fixes the order: `dst` closes before `src`, and a failure while closing `dst` still lets `src` close. Try-with-resources would be tidier, but it needs a higher Android API level, which I'd have to check against the project's minSdk. Plain finally blocks work everywhere. A test should make the destination unwritable and check that the source handle is released, and should also check that a normal copy still produces a full backup.